GenerateDietObserver calls opaque fragment methods, `O(...)` for resource strings and `I()` for the fragment manager that shows the error result dialog. Nobody reading the observer can tell what these do without looking them up. The same calls appear in sibling observers and click handlers. I want them to use the standard Fragment names so the diet-generation error screen and the kilogram text read plainly. The screen's behaviour must stay exactly the same.

In GenerateDietObserver, the error branch builds a ResultData. Its title, subtitle, text1 and button text come from `generateDietFragment.O(id)`, and the ResultDialogFragment is shown on `generateDietFragment.I()` with an empty tag. In the default branch, a string placed ahead of the kilograms text in the format arguments is also fetched through `O(2131953782)`. From the way these calls are used, `O` probably resolves a string resource and `I` probably returns the child fragment manager. Other files making the same move back this up: BookingDetailObserver and ClickHandler replace `O` with `getString` and `I` with `getChildFragmentManager`. So I map `O` to `getString` and `I` to `getChildFragmentManager`. I don't wrap them in local helpers, because the framework names already say what the calls do.

This has to stay a pure rename. The resource ids, the empty dialog tag, the DOUBLE_TEXT type, the ERROR level, the error message passed as text2 and the CloseActionRunnable(1, ...) listener all stay as they are. I need to confirm that `getChildFragmentManager` is really the manager `I()` returned, not the parent one. If it were the parent, the dialog would be attached somewhere else. `getString` can throw when the fragment is detached, so I should check whether `O` behaved the same way. Other call sites of these methods elsewhere in the project still need a look. A test should check that a failed generation state still shows the result dialog with the same title, subtitle and texts, and that the button still closes through the same runnable.